Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean, and comments are needed to explain them. The sizing should say match-parent or wrap-content in plain words, with no change to layout behaviour.

In HotBoardBlock, the loop that fills the container adds a thin separator View between rows. That separator is given LinearLayout.LayoutParams(-1, 1): full width and 1 px tall. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in MovieLibaryHeaderBlock, the oversea fragments, CartoonQueryListFragment and several other places. Some of them carry comments whose only job is to decode -1 and -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. Wrapping it in a local helper would only add indirection, and the framework constants are already the idiom elsewhere in the codebase. The 1 px height is a real size, not a sentinel, so it stays as a number. Behaviour is identical because the constant equals -1, so a test would only confirm the separator still spans the container at 1 px tall. I should still check the rest of the project for leftover -1 and -2 values passed to LayoutParams.